Unzipping an archive fails when a file entry sits in folders that have no directory entries of their own. Archives like that are common. Every file should be extracted under the destination with its content intact, and the tests should cover this case.

Right now `ZipUtils.unzip` opens a `FileOutputStream` on `_desFileName + "/" + entryName` and creates nothing first. Folders are only made when the archive has an explicit directory entry for them. The existing test builds a zip with "sub/" ahead of "sub/inner.txt", so it passes. An entry like "no/dir/entry.txt" with no preceding entries for its folders has no parent folder on disk, so opening the stream throws. The whole unzip then probably reports failure. The fix is to build the target `File` once and create its parent directories before writing. While in there, I also want try-with-resources for both streams so they close on error, and an entry that resolves outside the destination should fail the unzip.

In `UtilsTest` I'll extend the existing unzip test with an entry three levels deep that has no folder entries, and assert its content reads back as "deep". The test should still check that unzip returns true and that a missing zip returns false. Separately, I'll add a small test that a `StringPair` returns each of its two values from `getFirst` and `getSecond`.